The dashboard code, and the other code that shares the same helper classes, calls static helpers whose names say nothing about what they do. Examples are p0_2.n for building the preconditioning request body, u0_2.W for showing a snackbar, and single-letter logger calls. To know what each one does, a reader has to open the helper class or rely on file-header comments. The helpers should have descriptive names that match what they actually do, applied consistently at every call site. Behaviour must not change at all. This matters because it makes the dashboard's preconditioning, camper mode and error-reporting paths readable and safer to maintain.

Right now the dashboard fragment builds its preconditioning start and stop bodies with p0_2.n(authToken, start, temp). It reports camper-mode changes, preconditioning errors and attribute-load errors through u0_2.W(V, message), and logs the in-app review request through logger.f and logger.c. The helper classes already explain themselves in their header comments. p0_2 describes n as the preconditioning body builder, u as Gson's JsonParser.parseString and c as addSuppressed. u0_2 describes W as the snackbar helper, R and r as the CameraUpdateFactory pieces, and u and c0 as the COMPLETING_WAITING_CHILDREN symbol and unboxState. The problem is readability. The code is correct, but every call site forces a lookup.

I plan to rename the helper members themselves rather than wrap them in new, descriptively named methods. Wrappers would leave two names for one thing, and the cryptic one would keep spreading. The helpers are static members of small classes, and their header comments already give the intended meaning, so a rename is direct. I'll use names that mirror the libraries they delegate to: parseString, addSuppressed, newLatLngZoom, unboxState and COMPLETING_WAITING_CHILDREN. That keeps them recognisable to anyone who knows Gson, Maps or kotlinx. The app-specific ones get names that describe them: buildPreconditioningBody, showSnackbar and cameraUpdateFactory. I'll also rewrite the header comments to use the new names so they don't go stale.

Renames ripple, so every call site has to move together. In this fragment that means five snackbar calls and two preconditioning-body calls. Elsewhere it covers CamperModeWorker's start body, AppUtils' coroutine-state check, unboxing and addSuppressed calls, TaskClickListener's parseString, and PositionMapFragment's camera updates and factory field. It also includes two SnackbarHelper classes, which expose the factory and cameraUpdate. Further files probably reference these members too, so I need a project-wide search for each old name before I'm done. For the logger, the dashboard call sites become info and error. That assumes the logger type androidx.lifecycle.r_2 gets matching renames, and I still need to confirm that f really logs at info level and c at error level before relying on those names.

Edge cases are about meaning, not control flow. buildPreconditioningBody keeps its signature (token, start flag, temperature), and the stop path still passes false and 0f. The camper-mode worker still reads preconTemp with a default of 20.0F. The COMPLETING_WAITING_CHILDREN constant keeps its identity, so AppUtils' reference-equality check against it still works. unboxState still returns its argument unchanged. The snackbar still uses LENGTH_LONG. Nothing about the requests or the UI should differ.

Since this is meant to be a pure rename, the main check is that the project compiles and no old identifier survives. The behavioural tests worth keeping are a few. One should confirm that buildPreconditioningBody produces the PRECONDITIONING START/STOP parameter and, only when starting, TARGET_TEMPERATURE_CELSIUS in tenths of a degree. Another should confirm that addSuppressed ignores a throwable suppressing itself. A third should confirm that unboxState is an identity, so the rename is shown not to have altered any of them.